App code calls general helpers, like phone-number formatting for the merchant contact label, through a class named TypeUtilsKt in the kotlin.reflect internal package. That ties the app to a library-internal path. The helpers should live in an app-owned utility class, with unchanged behavior.

In EmptyRunPresenterImpl, when the merchant contact row becomes visible, it hides llCustomerService, shows llContactMerchants, and sets tvPhoneNumber from TypeUtilsKt.O0(activity.merchantPhone). merchantPhone itself keeps the raw number. The same TypeUtilsKt import shows up across several activities and fragments. They call j for dialing, O0, P0 and F0 for formatting phone text, c0, Z and b0 for picker and media lists, F for the amount, and y0 for the login checks in MeFragment. Importing app helpers from kotlin.reflect.jvm.internal is fragile and misleading, so these calls should resolve to the app's own CommonUtils under app.util.

I keep the method names as they are. That lets every call site swap its import and qualifier mechanically, with no risk of mixing up O0 and P0 or similar pairs. Renaming would be a separate step. In this file that means changing the import and the call plus its comment, and every other user needs the same swap. A quick check is that the contact label still shows the O0-formatted number while merchantPhone stays raw.